The wrapper adapter in our RecyclerView base class overrides observer registration and unregistration, but both overrides only call the parent. They suggest special handling that doesn't exist. I want that noise gone, with no change in behaviour, and the explanation of how change notifications flow kept somewhere sensible.

Right now WrapAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver, and each one simply calls super. The only value in them is the comment saying the RecyclerView's observer stays on the wrapper while inner changes arrive through the offsetting observer. Deleting both overrides leaves behaviour exactly as it is, because the inherited methods already do the same thing. The design note is worth keeping, so I'll move it into setAdapter, next to where dataObserver is registered on the inner adapter. That is where a reader actually needs it.

The overrides also invite a tempting "fix": forwarding registration to the inner adapter. That would be wrong. The RecyclerView would then get raw inner positions with no header offset, so notifications would land on the wrong rows. Registration has to stay on the wrapper. The isRegisterDataObserver guard in setAdapter stays untouched. A test should check that an insert notified on the inner adapter reaches the RecyclerView shifted past the header, and that this is the same before and after the cleanup.